The record-store-backed key/value store still calls the old general-purpose helper class for error logging, for turning record ids into text, and for parsing text back into numbers. The rest of the app is moving to a single shared helper class, and the old one should not stay around just for this store. The store should use the shared helpers and behave as before. Settings such as the "LCID" value and the on/off flags must still read back as the same numbers, and saved address entries must still be found again by the key they were given.

Today the store's record operation adds a record and returns its id as text through `Utils.idToString`. For reads (operation 1) and deletes (operation 2) it turns that text back into an int with `Utils.textToInt`. The boolean lookup is true only when the parsed value is above zero. `getIntValue` parses the stored string the same way and returns 0 for a missing key. Every catch block reports through `Utils.logError`. So the store relies on three old helpers, and I want it to rely only on the shared helper class that `KeySequenceEncoder` and the new HTTP code already use.

I'm mapping the calls one to one: logging to `CommandFactory.logError`, id-to-text to `CommandFactory.keyName`, and text-to-int to `CommandFactory.parseLcid`. The name `parseLcid` is narrower than its job here, but its comment says it parses any decimal number and returns 0 for anything else. That covers record ids, flags and the LCID value alike, so I'm not adding a second parser. What I still need to check is that `keyName` writes the id as plain decimal text. A key made by an add has to come back through `parseLcid` as the same id, or reads and deletes would quietly hit record 0. I also need to check that `logError` accepts an empty tag, as the old call did. Parsing text that isn't a number should keep giving 0, so a missing or garbled setting still counts as false or zero. I should also confirm that `textToInt` behaved that way, so nothing changes for stored data.

Other classes that still call the old helpers need the same move before it can be dropped, and that still needs a sweep of the project. A test should pin down that default settings read back as integers, for example the flags as 1 and "LCID" as 1033. It should also check that an address entry saved under a generated key can be read back and deleted by that key.